The delivery screen factory no longer compiles against the current delivery data holder. The back-icon choice and the delivery price are still read as plain properties, but the holder now exposes those values only through accessor functions, so the property-style reads fail to resolve. The factory should build again and keep its exact behaviour: the same back icon on every screen and the same price arithmetic, with a missing price still counting as zero.

Today the factory reads `deliveryDataHolder.goBack` in four places, all passed to `getBackIcon` to pick the `backResId`: the summary screen and the department, courier and settings screens. In `buildPriceRow` it reads `deliveryDataHolder.price`, converts it with `toLong()` and falls back to 0 when it is null. The holder's API has shifted to explicit functions for these values, probably declared as `fun getGoBack()` and `fun getPrice()`. Kotlin does not map explicit functions like these back onto property syntax, so each of these reads stops compiling.

The fix is to call `getGoBack()` and `getPrice()` directly. I prefer this to putting the properties back on the holder, because other callers are moving to the same style: the view model now uses `getRequiredDeliveryListUpdate()`, `getRequiredLocationCheck()` and `getLatLng()`, and another factory's `getPricesItem` uses `getPrice()`. Keeping one form across callers avoids two ways of reading the same state. `order` and `cityIdOrNull` are still read as properties elsewhere, so I leave `deliveryDataHolder.order` as it is in `buildPriceRow`.

The edge case to keep is the nullable price. `getPrice()` should still return a nullable value, so the safe call and the `?: 0` fallback stay unchanged. Other users of the old property names in the project still need a search. A test should pin the price row for a null price, so delivery counts as zero, and check that the back icon on each screen still follows the holder's go-back value.